The cross-promotion service calls the JSON, collection, preferences, file, pixmap and HTTP APIs through short, unclear method and field names like `a`, `b`, `c`, `d`, `g` and `i`. It is hard to tell which key is read, which value is written, or which file operation runs. The same pattern appears in the callbacks and listeners around it. I want these calls to use the library's normal descriptive API, with the same behaviour as now. That way the ad parsing, caching and refetch logic can be read, reviewed and maintained against the library's documentation.

Right now the service parses each ad from a JsonValue, fetches its images, builds AdWidgets from those images and their data strings, and filters ads by tag. It saves the config, cache time and probability into GamePreferences and restores ads from cached image files on external storage. The logic itself is fine. The problem is that nearly every library call goes through an opaque member. For example, `adData.a("ad_probability")` followed by `.b()`, `json.d = true`, `Gdx.files.c(image).d()`, and `FileHandle.a(adDir.f(), false)`. None of these say what they do. The surrounding comments describe intent, but a reader can't check a comment against a call like `GamePreferences.get().i(...)`.

My plan is to map each call to the descriptive name for the same operation, working from what the call site clearly does. JsonValue lookups become `get`, `getString` and `asFloat`, and the cache time value uses `isValue` and `asLong`. Array operations become `get`, `set`, `contains` and `clear`. The Json option becomes `setIgnoreUnknownFields(true)`. Preferences calls become `getString`, `getLong`, `getFloat`, `putLong`, `putFloat`, `remove` and `flush`. File access goes through `Gdx.files.external`, `exists`, `type()`, `file()` and `emptyDirectory(false)`. Pixmap caching uses `PixmapIO.readCIM` and `writeCIM`. The request builder uses `newRequest`, `method`, `url`, `header` and `build`, and logging uses `Gdx.app.log`. I am doing a name-by-name mapping instead of restructuring, for example by routing preference access through a helper, because the goal is readable code with the same behaviour. A refactor would make the mapping harder to verify.

A few spots need care. In `loadConfigFromMemory`, the recache time was read with two different letters, `b` in one place and `f` in others. After the mapping, every read of that key is `getLong`, which matches the `putLong` in `applyConfig`. I need to confirm that is right and not a silent type change. The "Cannot delete" checks keep their order and now test `type()`, with `file()` in the message text. The directory wipe becomes `adDir.emptyDirectory(false)` on the same handle.

The error behaviour stays as it is. A missing "ad_probability" still throws `IllegalArgumentException` with the same message. The "images" loop in `parseAd` still loops over `imageUrls` without a null check. A missing cached image still throws `FileNotFoundException` and leads to a refetch. I am not changing any of these here.

The same renaming has to reach the collaborators, or the code won't compile against the readable API. AdSaveCallback and ConfigSaveCallback need `putString`, `toJson` and `flush`. AdImageCallback needs `removeValue`, `external` and `writeCIM`. AdImageDataCallback needs `getString`. ConfigHttpListener needs `getStatus().getStatusCode()` and `getResultAsString`, plus a `cancelled()` override, which the response listener interface probably requires. Other classes that use the same calls, like the analytics sender and background textures, probably need the same treatment. I'll check the rest of the project for remaining short-name calls.

For tests, I want to cover a few things:
- parseAd on JSON with tags and without them, checking that `targetUrl`, `probability`, `campaignName` and `tags` are filled in and that a missing probability still throws.
- The tag filter, which keeps ads whose tags contain the requested tag, or all ads for "default".
- applyConfig with a missing `cache_time`, which must still store a recache time at least one day ahead.
- A save-and-load round trip, where the config written through `toJson` and `putString` comes back through `readValue`, and the image files written with `writeCIM` load again with `readCIM`.